ApiHelper's result-checking transformers are called checkApiResult2, checkApiResult3 and checkApiResult4. From the number alone, a caller can't tell which one keeps null data as an Optional, which passes the whole model through, and which is the raw-typed form. Callers and tests should be able to pick the right one from its name.

The numbered variants in ApiHelper each do something different after the shared retry and success check. The first wraps data in an Optional, so a success with null data is not an error. The second hands back the whole successful IBaseModel. The third is raw-typed. I'm renaming them checkApiResultOptional, checkApiResultModel and checkApiResultRaw. checkApiResult keeps its name because it is the default. A name-only change leaves the behaviour alone, which is better than merging the variants behind a flag: their output types differ (Optional<T>, IBaseModel<T>, raw IBaseModel), so one generic signature couldn't serve them all. While I'm here, I'm also dropping the numbered names in ResourceHelper and giving the IxreLorItem class a readable name.

Every reference has to move with the rename. That includes CommonApiServiceHelper's feedback call, the javadoc in CommonApiService, and probably other callers I still need to search for. The tests in ApiHelperTest need the new names as well. They should keep pinning down that the Optional variant turns code 200 with no data into an empty Optional. They should also check that a 401 failure raises MHttpException with code 401 in checkApiResult, checkApiResultOptional and checkApiResultModel.